In the two-argument teleport branch of MagicTP, the two resolved players are called `targetPlayer` and `targetPlayer1`. The names make it hard to tell which player is moved and which one they are moved to. The variables should say what each player does, so readers can follow the code and safely change it later. Behaviour stays the same.

When `args.length == 2`, the code looks up `args[0]` as `targetPlayer` and `args[1]` as `targetPlayer1`. If either lookup comes back null, it sends "[MagicTP] Player not found!" and returns true. Otherwise it teleports the first player to the second player's location, and the sender stays where they are. It then messages the sender with both display names and, if "Receive-TP-Messages" is true, broadcasts the move. The trouble is only the name `targetPlayer1`. The suffix says nothing about its role, and it reads as if it were a second thing being moved, when it is really where the first player is sent.

I'll rename `targetPlayer1` to `destinationPlayer`. I'll leave `targetPlayer` alone, because it is used in the broadcast and fits its role as the player being moved. The rename has to cover the declaration, the null check, the `teleport` call and the confirmation message, or the code won't compile. The variable is local, so nothing outside this branch should need changes. A test would check that `/tp a b` still moves `a` to `b`, that the sender does not move, and that a missing name still produces the not-found message and moves nobody.